The changelog notice code carries needless noise: a version key assembled through redundant String.valueOf wrapping, and a throwaway local Intent used once. Tidy it so it reads plainly, while the key text and when the changelog appears stay exactly the same.

Right now the code builds versionName by wrapping the literal "1.16.g" and the number 60 in String.valueOf before joining them with an underscore. The literal needs no wrapping, and string concatenation already turns the int into text, so writing "1.16.g" + "_" + 60 yields the same "1.16.g_60" and the same key, "show_changelog_1.16.g_60". That matters, because any change to the text would reset the stored flag and show the changelog again. The Intent for ChangelogActivity sits in a local named inner that is used once, so I pass it straight to startActivity.

The condition, which needs "app_first_run" true (default false) and the per-version flag true or unset, stays as it is, as does the flag being cleared before the launch. I am not changing the surrounding behaviour the comments describe. A test should check that the key string is still exactly the same.